The splash screen opens the capture screen about two seconds after launch. If the user leaves the app before then, it should not pop the capture screen up in the background. When the user comes back, the splash should carry on and open the capture screen exactly once, not twice.

The existing test only covers the plain path: the splash is set up, the main looper idles, the next started activity is CaptureActivity, and the splash is finishing. I suspect the delayed start is scheduled once and not tied to the activity's visible lifetime, so it probably fires while the splash is paused. I need to check how the splash schedules it. The cleanest fix is to schedule the start when the splash resumes and cancel it when it pauses. That keeps the delay and the visible lifetime in step. A one-shot post from creation would either fire while paused or never fire again after a return.

The edge to watch is duplication. If the start is posted both at creation and on resume, a paused-then-resumed splash could launch the capture screen twice. So the test pauses a set-up splash and idles three seconds, then asserts nothing was started. It then resumes and idles two seconds, and asserts that CaptureActivity starts and that a second query returns null.